The video playback code in the recent-channels screen, and in the VOD screen, is hard to follow. Its player, media-item, builder, assertion and error calls all use short, meaningless names, so even the comments have to say things like "the earlier player gets n0". Please give these calls descriptive names that say what they do: pausing and resuming, releasing, preparing, setting the media, adding listeners, and reading error codes. Playback, retry and fallback behaviour must stay exactly as it is. The goal is that anyone reading or testing these fragments can follow what happens to the player.

Right now the fragment drives the player through names that say nothing. In onPause and onResume it calls player.h(false) and player.h(true) to switch play-when-ready. onDestroyView and each new playback call player.n0() to release the old instance. playChannel checks Assertions.d(!builder.r), sets builder.r, and builds a VideoPlayer. It creates the item with MediaItem.c and hands it over with d0. It then calls e() and h(true), and attaches listeners through y. Those listeners override h(playWhenReady, playbackState) for state changes and a0(error) for failures, and they read error.k and error.b(). The fallback path also calls p0() twice and then d.q0(mediaSources, true).

Nothing here is broken in behaviour. The problem is that the names hide intent. Each call corresponds to a plain concept: setPlayWhenReady, release, prepare, setMediaItem, addListener, onPlayerStateChanged, onPlayerError, errorCode, getErrorCodeName, checkState, buildCalled, verifyApplicationThread, and a sources holder with setMediaSources. The comments already try to explain the calls in words, and they read awkwardly because of it. For example, "The earlier player gets n0 and the field is cleared" should simply say the player is released.

I could add readable helper methods next to the short ones, but that leaves two names for everything and does not help the listener overrides, which must match the interface method names exactly. So I'm renaming at the source. That means Player.Listener, VideoPlayer, PlayerBuilder, PlaybackException, Assertions and MediaItem all change in step with this fragment. Otherwise @Override and the compile fail. The same edits apply to the VOD fragment, which mirrors this code almost line for line. The two test classes also need updating: they invoke listener.a0 and listener.h directly and reach into player.d.sources, which becomes player.sources.mediaSources. Any other callers of these classes still need a look.

Some odd names stay as they are: k3.d0_2, its b_2 factory, the .h(Uri) call and o2.g_2. It's unclear what they should be called, and I'd rather not guess in this pass. The raw playback state numbers 2 and 3 and the 3002 error code also stay literal. The comments already explain 2 and 3.

I must keep every behavioural detail identical. Both playChannel and playWithFallback still release and null the old player before building a new one, so listeners attach only to the fresh instance. The fallback path still adds its listeners after prepare and setPlayWhenReady, so an early state change can still miss them, and I'm leaving that ordering alone. The error listener still calls setPlayWhenReady(false) and hides the progress bar before deciding anything. Only errorCode 3002 routes to playWithFallback. Any other code retries while retries++ < MAX_RETRIES. onPause and onResume still update the playing flag alongside the player call.

The tests should pin this down through the new names. Firing onPlayerError with 3002 should leave the player with no media item and with a first media source whose uri matches the channel URL. Calling onPlayerStateChanged(true, 2) should make the spinner visible. Repeated onPlayerError calls should release each player and build a new one until the retry limit, after which the same player stays in place. Because these tests exercise the renamed members directly, they also catch any place I miss, since it simply won't compile.